The membership search and cloud data download screens report their outcomes through bare integers: 3 for membership not found, 4 for a phone-number search with no match, and 99 for an unknown account. Each caller compares against the same literals. These values should be named once in a shared place and used everywhere, so the producer and consumers cannot silently drift apart. App behaviour must not change.

In the payment screen's result handling for the membership search, the code checks resultCode against 3, which prompts to register a new membership with the returned "membership_no", and against 4, which shows the zero-results message. Any other code falls to the system error dialog. PosCloudSearchMembershipActivity sets these same numbers, and TableListActivity reads them. The 99 for an unknown account is passed between PosCloudGetDataActivity, PosCloudSearchMembershipActivity and MainActivity. Nothing ties these literals together, so a renumbering in one activity would break the others without any compile error.

I'll define RESULT_MEMBERSHIP_NOT_FOUND, RESULT_MEMBERSHIP_NOT_FOUND_TELNO and RESULT_UNKNOWN_ACCOUNT in the existing com.belsara.joinpos.pos.commons.Constants class, not add a new holder, and import it wherever it is needed. The values must stay 3, 4 and 99 exactly, including in setResult calls, so behaviour is identical. The constants also must not collide with Activity.RESULT_OK or RESULT_CANCELED. The codes the payment screen does not handle explicitly, such as 99, still fall to the system error dialog. A test should check that each constant leads to the same dialog as before.